The client test classes for the SDP, VCIL and IVCP services label their test methods with comments like "// Job 18" and group the remaining tests under "// Rules". These numbers point to a job list that means nothing to someone reading the tests. The comments should only say what a reader can't already tell from the test name, and the section headings should describe what the tests below them cover.

In SDPServiceClientTest, each test method such as bindConnectUnbind, identityAndFirmware, backlight, hotKeys and speakerUsbLightSensor has a "// Job N" comment above it. The numbers run across the three suites: IVCP uses the lower numbers and VCIL goes up to 31. They say nothing about the tests themselves, and the method names already say what each test covers. Most of these comments can simply go. A few comments carry real information after the job number, such as "the Handler gets a copy, and nothing while disabled" on hotkeyEvent. For those I keep that clause as the whole comment and drop the "Job N, and the rule that" prefix. The IVCP ignitionLog comment about seconds becoming Date milliseconds and the VCIL comment about unbinding unregistering the five bus callbacks get the same treatment.

The "// Rules" divider sits above tests like callBeforeConnectedReturnsNotConnected. I rename it "// Error paths and branches" because that describes those tests without relying on the job list. Only comments change, so the test code and its behaviour stay the same. I apply the same edits in the VCIL and IVCP test classes so the three suites stay consistent. No new test is needed, since nothing about behaviour changes.